The network and JSON handling code across the activities uses throwaway names such as arg0, e1, e2, adapter1 and picker2. These make the callbacks and catch blocks harder to read and are inconsistent from screen to screen. In this activity, the Volley error callbacks and the JSONException handlers should use descriptive, conventional names, matching the rest of the app. Behaviour, log tags and user-facing toasts must stay exactly as they are.

In StudyQuestionsActivity, two Response.ErrorListener callbacks have onErrorResponse taking a VolleyError named arg0. Each logs it under the "aaa" tag and shows a toast: "今日无学习问答" when loading the questions fails, and "答案提交失败" when submitting answers fails. The catch blocks around JSONObject parsing and building call their exceptions e1 or e2, although none of them is nested inside another catch that already uses e. Numbered names like these read as leftovers and tell the reader nothing. The same pattern shows up in SplashActivity, LoginActivity, SendCommentActivity, CreateMeetActivity and MeetAndClassActivity, so I am normalising them across the project in the same pass.

The fix is a pure rename. I use error for VolleyError parameters, which matches the interface's intent, and e for JSONException. Before switching each e1 or e2 to e, I check that no enclosing scope in that method already declares an e; otherwise the rename would fail to compile. Inside an anonymous listener this holds even if the outer method has an e in the same block, because a local in the listener's method may shadow it. Each use inside the bodies has to follow its variable: error.toString() and e.printStackTrace(). The "aaa" log tag and the toast strings stay unchanged, so nothing visible changes. A test adds little here. The meaningful check is that the project compiles and that failed loads and failed submissions still show the same toasts as before.